When a student enters a PIN and the server cannot be reached or the account is unknown, the app treats the result as a successful check-in. It should accept only a genuine success reply. Everything else should show the wrong-PIN toast and keep the student on the PIN screen.

Today the callback in StudentInsertPinActivity treats a result as a wrong PIN only if it equals "success;xml=wrong pin" or starts with "failure". It accepts anything else. A missing connection or no account probably produces some other string, or at least one that doesn't start with "failure". That string falls through to the accept path, and the student looks checked in when nothing was recorded. The fix is to flip the test so it becomes a whitelist: reject anything that does not start with "success", plus the exact "success;xml=wrong pin". I prefer this to listing more failure strings, because unknown replies should fail closed. The "failure;reason=pin is incorrect" clause stays redundant but harmless. The comment needs updating to match.

The test should stop the server while the student types a PIN that would otherwise be valid. It should assert the wrong_pin toast and that rel_lay2 stays INVISIBLE. Then it restarts the server, logs in again, and checks that the same PIN now succeeds.